Tapping a purpose item currently only works when the adapter is hosted by one specific fragment. The click handler reaches into that fragment through a casted wrapper to set its selection and enable its next button. Any other host will crash or misbehave. The adapter should report a selected purpose to whatever listener is attached, so each host decides how to react.

Right now PurposeItemClickListener checks that adapter.listener is non-null and looks up the PurposeUIBean at the position. It then casts the listener to the unclear type `b`, reads its `b_3` field and casts that to CompletePurposeFragment. Finally it writes selectedPurposeId and calls setNextEnabled(true) on the fragment. So the adapter knows about one fragment's internals, and any other listener fails the cast. PurposeAdapter.PurposeSelectListener exists but declares no method, which is why the code resorts to casting. I'll give the interface a callback that takes the selected purpose and its position, and have the click handler just call it. The null check stays as it is.

Moving the logic out means CompletePurposeFragment, or whatever registers the listener, now has to implement the callback. It should store the id and enable the next step there, and that registration still needs a look. The `b` and CompletePurposeFragment imports go away. A test should check that a click calls the listener once with the right item and position, and does nothing when no listener is attached.